The warning window names its message button `lb1`, which says nothing about its purpose. It also keeps a throwaway `Image` local, with its import, just to set the window icon. Tests and helpers that read the warning text have to reach through that opaque name. The window should say plainly what it holds, and its behaviour should not change.

In `Warn`, the label-like button `lb1` holds the warning text. It takes no focus, so keys go to the OK button, and it sits above that button in a one-column `GridLayout`. The name is unclear, and outside code depends on it. The test helper in `Ui` checks `lb1.getText()` to find an open warning with given text, and `AroundJobsTest` asserts on it too. I'm renaming the field to `message`. That means updating every reference in the class: the `setFocusable(false)` call, the `cpane.add` call and the `setText(str)` call. Those outside readers change in the same step, or they won't compile. Other callers may also read the field, so I still need to search for any remaining uses.

The icon code loads `JTool.getImage("P17.gif")` into a local and then passes it to `setIconImage`. I'm inlining that call and dropping the `java.awt.Image` import. `RemWnd` does the same thing, so it gets the same treatment. Nothing observable should change: the same icon, title, focus rule and layout. The existing tests, which check that the message text matches the given string, should keep passing under the new field name.